Initialising a rule group for one group mutates the shared default template for that group code. The template keeps the last groupId and creator name it was given, and concurrent callers interfere with each other. Each initialisation should work on its own copy so the defaults stay untouched. Separately, when the org client call fails, the error log should include the exception so failures can be diagnosed.

Right now initRuleGroup takes the MsPcfRuleGroupModel straight out of RuleGroupConstant.DEFAULT_RULE_GROUP_MAP and calls setGroupId and setCreateUserName on it before passing it to createRuleGroup. That object is the shared template, so every call rewrites the constant's state. Two concurrent initialisations for the same groupCode can race on the same instance, and if createRuleGroup or anything downstream sets other fields (an id, timestamps), those probably leak into later calls too. The fix is to create a fresh MsPcfRuleGroupModel, copy the template's properties onto it with Spring's BeanUtils.copyProperties, and mutate only the copy. I could instead make the map hand out copies, or add a copy constructor to the model, but that touches other code. Copying locally keeps the change inside this method. The copy is shallow. If the model holds mutable collections or nested objects, those are still shared, and that needs a look. The null check for an unknown groupCode stays as it is and still returns null.

A test should call initRuleGroup twice with different groupIds and check two things: the map entry's groupId and createUserName are unchanged afterwards, and each create call received its own groupId. In the org lookup catch block, I also pass e to log.error so the stack trace is logged.